Callers of WalletSettingPrefs reach its values through explicit getter and setter calls like setLoginStatus, getLoginNeedAfterLogout and setVTSVersion. This reads awkwardly in Kotlin. The prefs should be used as ordinary Kotlin properties across the app, with no change in stored values or behaviour.

Right now UserInfoManagerImpl calls walletSettingPrefs.setLoginStatus(true) after it writes the secureToken row. deleteSecureToken calls setLoginStatus(false), and setLoginNeedAfterLogout forwards to a setter method of the same name. The same pattern shows up elsewhere. Receipt fragments call getLoginNeedAfterLogout(), VisaUserDataSrcImpl wraps getVTSVersion/setVTSVersion, and MiddleLoadingViewModel calls setLoginEnableP2pYn. Once the prefs class exposes these values as Kotlin properties, every call site has to switch to property access or the build breaks. That covers loginStatus, loginNeedAfterLogout, VTSVersion, loginEnableP2pYn, and also appSettingPrefs.isReceiptInsertPointLine and isRemittanceVerificationUser.

I'm keeping the changes mechanical. The ordering stays as it is, with login status flipped to true only after the token insert and to false after the delete. I need to check that the property setters persist exactly as the old methods did, with the same keys, defaults and synchronous versus apply writes. A test should pin down that loginStatus reads true after saving a token and false after deleteSecureToken, and that loginNeedAfterLogout round-trips.